Two problems come from reminders on repeated events and meeting rows. If an event repeats and only a later occurrence can still take a reminder, tapping "ADD REMINDER" on the event sets the reminder for the event itself, not for the occurrence that is still ahead. In the favourites list, meeting rows are rebuilt from scratch every time because a reused row keeps the old reminder icon and image. A row reused for a past meeting, or for one without an image, should look right. The reminder should go to the one occurrence that can take it. The list should reuse rows like any other list.

ReminderSection loads the event and its siblings on a background thread. It keeps only the occurrences that are remindable, as Sibling entries in mSelfAndSiblings. setReminder shows a selection popup when more than one is left. Otherwise it targets the event's own serial. That is wrong when exactly one sibling is remindable and it is not the opened event. For example, the opened occurrence has passed and only the next day's is ahead. With one remindable occurrence the dialog should target that sibling. Only with none should it fall back to the event's own serial. The loader also fills mSelfAndSiblings directly on the background thread while the main thread may read it. I will fill a local list and assign it inside the handler post, just before updateViewState, so the main thread never sees a half-built list.

While I am here, onReminderOnCalendarChanged with allItems set only refreshes the view. It leaves each cached hasReminderOrCalendar flag stale, so after a bulk change the popup can show wrong check states. For a bulk change I will read each sibling's flags again through a fresh Event.EventAgenda. A single-item change keeps updating the first matching sibling.

On the list side, FavoriteList_F passes null instead of convertView for MeetingFavoriteListItem. Its comment says the reason: a meeting row does not reset its reminder icon. The code itself points to two fixes. One is to keep that workaround. The other is to make buildView fully bind a reused view. I prefer the second, because rebuilding every meeting row defeats view recycling and hides the bug in the list adapter instead of fixing the item. Two fields leak today. First, img_registration is set only when getTopRightImage is non-empty, so a meeting without an image keeps the previous drawable. I will set it every time the view exists, with null when there is no image, and keep the null check for layouts without that view. Second, the reminder branch only sets things up when the meeting takes a reminder. I will add an else branch that hides reminder and reminderSeparator and clears the click listener, so a stale listener cannot fire for the wrong meeting. Then FavoriteList_F can just pass convertView.

Edge cases: a layout without img_registration must still work. A row reused from a header is not an issue, because header rows return early. For the reminder, the empty-list case must still use the event's own serial, and with many siblings the popup is unchanged.

Tests should pin down both fixes. For the reminder, set the debug datetime to 2030-06-04 12:00 UTC so only the later workshop occurrence is ahead. Tap ADD REMINDER and expect "Robot workshop, Wed 5 Jun 14:00", then clear the debug time. For the row, insert a future meeting with a top-right image and a past meeting without one. Build the first row fresh and check that the reminder is VISIBLE and there is a drawable. Then rebuild that same row for the past meeting and check that the reminder is GONE and the drawable is null.